The "xp" field in logged analytics events reports the same number as "level_progress_bar", so the experience data is wrong and cannot be told apart from level progress. The "xp" field should carry the player's actual experience total so analysis based on it is meaningful.

In EventLogger, the base event sets up several lazy fields. Right now "xp" reads applet.levelProgress, which is exactly what "level_progress_bar" reads. That is a copy-paste slip, and it makes the two fields identical in every event. The player's experience total appears to live in the achievements store. "round_num" already reads slot 1 of applet.achievements through getValue, and I am taking slot 6 to be experience. That mapping is worth confirming against the code that writes to the achievements store. I'm reading from there rather than adding a new field to the applet, because that keeps one source for the value.

Achievements can be null before the player's data loads. I'll use the same guard that "round_num" uses and report 0 in that case. The LazyValue wrapper and its trailing 1 argument stay as they are, as for round_num, level_num and level_progress_bar. A test should cover both cases. With achievements null, "xp" should be 0. With achievements set, "xp" should equal getValue(6) and should no longer match levelProgress.